Calling setEdgeCounts on a GridTool after construction does not really resize it. The new counts are stored, but the point grid, the texture-coordinate array and the triangle strip layout keep the sizes set by the constructor. A later createGrid and the triangulation output therefore disagree with the requested counts. Changing the edge counts on an existing GridTool should give a correctly sized grid and matching strips.

Right now setEdgeCounts only assigns leftEdgeCnt and botEdgeCnt. The constructor calls it and then builds the TriangleStripTool, quadSize, quadGrid and (when doTex is set) quadTexCoords from the arguments. A comment there even says a later setEdgeCounts call does not resize the strips or arrays. So after setEdgeCounts(3, 2) on a grid built with other counts, createGrid probably works against the updated counts but writes into a quadGrid of the old length. getTriangulationStripCounts still reports the old strip layout. I could rebuild lazily in createGrid. But the strip tool and the arrays depend only on the counts, so the simplest consistent fix is to move that allocation into setEdgeCounts. The constructor already routes through it, so it keeps the same result.

One ordering detail matters. The constructor assigns doTex before calling setEdgeCounts, which lets the doTex check inside setEdgeCounts see the right value. Each call now discards any previously created points, so callers must run createGrid again. The fresh arrays are null in every slot until they do. In the test, after the existing assertions I reset the counts to 3 by 2 and call createGrid. I assert that the Y components become 20, 20.5, 21, 20, 20.5, 21, and that getTriangulationStripCounts returns the single entry 12, which pins down both the grid resize and the strip resize.